The lazily created input method manager in TextInputSession is configured with an unclear type, jy3.NONE, instead of Kotlin's standard thread-safety mode. The constructor should state plainly that the lazy value is unsynchronized, using the standard enum, so readers and other code agree on its meaning.

In the constructor, TextInputSession builds `imm` through `LazyFactory.create`, passing `jy3.NONE` and a `DispatchingAction` provider with code 17. `jy3` is an unclear name. Its `NONE` constant probably means "no synchronization", but the code gives no hint of that, so a reader has to chase it down. Kotlin already defines `LazyThreadSafetyMode.NONE` for exactly this. I'll import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE` instead.

Before doing that I have to confirm that `LazyFactory.create` accepts that enum type. If its signature still expects `jy3`, it has to change too, along with any other callers that pass `jy3` values. Those are not in this change, which touches only this file. Keeping `NONE` keeps the current unsynchronized behaviour, which fits if the session is only touched from one thread. I don't know that, and it still needs a look.

A test should check that `imm` is created lazily, created only once, and still resolves through the provider.